The navigation-argument classes, including LanvaViaParentFragmentArgs, depend on helper types with unclear short names: bn.g_2 for the companion constructor marker, p8.c_2 for the null check and equality call, and y3.e_2 as the interface the class implements. It is hard to tell what each one is or which library it belongs to. The class should say what it means: it should plainly be a Navigation args holder, with clear parameter checks and equality checks and a recognizable constructor marker. Its behavior must not change, so that reviewers and maintainers can read and trust it.

Today LanvaViaParentFragmentArgs implements y3.e_2. In fromBundle it calls p8.c_2.i(bundle, "bundle") before it sets the bundle's class loader. In equals it compares challengeInfoUIModel through p8.c_2.c, while challengeAction is compared by reference. Its ArgsCompanion takes a bn.g_2 that it never uses. Going by how they are called, these are the Navigation args interface, a non-null parameter check, a null-tolerant equality and a default-constructor marker. The names hide all of that. The same pattern appears in the sibling args classes and in QuestionPagerAdapter, so this file is one part of a wider cleanup.

I plan to point each reference straight at the type it stands for: androidx.navigation.NavArgs, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I could write local helpers or plain Objects.equals and Objects.requireNonNull calls instead. But using the standard Kotlin and Navigation types matches what the sibling classes are moving to, and it keeps the same semantics without new code. The companion parameter stays as an ignored marker, and Companion is still built with null. The reference check on challengeAction stays as it is.

Edge cases: Intrinsics.areEqual has to treat two null info models as equal, as the current call probably does. The null check on the bundle must still throw before setClassLoader is called. The imports must resolve, so the Kotlin stdlib and Navigation dependencies need to be on the classpath. The files not shown here still need a look for leftover y3.e_2, p8.c_2 or bn.g_2 uses. A test should check that fromBundle rejects a null bundle, that two args with equal values are equal, and that the class can be used as NavArgs.